Application startup declares its IO dispatcher using an unclear project-specific type, `IoDispatcher2`, instead of the standard kotlinx.coroutines dispatcher type. Startup should hold the IO dispatcher as a plain `CoroutineDispatcher`, so it works with the standard coroutine dispatchers and doesn't depend on that odd wrapper type.

In `DorderioApp` startup, the code reads the current epoch millis from `Clock.System`. It then stores `DefaultDispatcher.io` in a local typed as `IoDispatcher2`, imported from the unnamed package. After that it launches the `StaleCacheCleanup` coroutine through `BundleWriter.launch`, with a bundle built from `ContextHolder.context`. The IO dispatcher elsewhere now comes straight from kotlinx's `Dispatchers.IO` as a `CoroutineDispatcher`. So the clean fix is to type this local as `kotlinx.coroutines.CoroutineDispatcher` and drop the `IoDispatcher2` import. Keeping a wrapper type would only carry along a name whose meaning is unclear.

The local looks unused in this block. I'll keep it rather than widen the scope of the edit. I still need to check that `DefaultDispatcher.io` is declared as a `CoroutineDispatcher`, or a subtype of it; otherwise the assignment won't compile. I also need to check whether any other code still refers to `IoDispatcher2`. A test should confirm that startup still launches the cleanup with the `nowMillis` captured when the process starts.